The all-off tile's click handler passes raw integers as intent and PendingIntent flags. Which flags are set can only be learned from comments, and those comments can drift from the code. The flags should be readable from the call itself. Launch behaviour must stay exactly the same.

In the all-off tile's click path, the intent to MainActivity gets addFlags(872415232), and a comment beside it says NEW_TASK | CLEAR_TOP | SINGLE_TOP. The task wraps the intent with PendingIntent.getActivity(this, 8194, putExtra, 201326592), and a comment above the task explains the number as UPDATE_CURRENT | IMMUTABLE. A reader has to trust those comments, because nothing checks that a comment still matches its number. I will replace each literal with the named constants ORed together. The code then states what it sets, and the comment about the activity flags is no longer needed. I will keep the task comment because it explains more than the flags.

The values have to stay the same. The 872415232 and 201326592 should equal those flag combinations, so launch and update behaviour should not change. Request code 8194 and the extras stay as they are. The lambda in TaskRunnable uses the same 201326592 literal for code 8194 and needs the same fix. The other tiles and notifiers that use these literals need it too. A test can pin down that the flags on the launched intent and the PendingIntent are exactly these combinations.